When the partner is "juwanwifi", start-up crashes on current Android versions while storing the advertising channel ids. Newer platforms refuse the world-readable preferences mode with an exception. Start-up should succeed, and the app should still save and read back "channelId" and "channelChildId".

In the "juwanwifi" branch, SGGameProxy opens the "juwanwifi.config" preferences with MODE_WORLD_READABLE combined with MODE_MULTI_PROCESS. It then writes SGVar.advertiseId as "channelId" and SGVar.adChannelChildId as "channelChildId". From API 24 on, Android throws a SecurityException when it is asked for MODE_WORLD_READABLE. Initialization therefore dies before the ids are written. The fix is to open the file with MODE_PRIVATE and keep MODE_MULTI_PROCESS, so other processes of the same app still see fresh values. The file name and keys stay the same.

Another process or package may read this file by opening it as world-readable. That reader probably exists somewhere, and I still need to check for it. Any such reader would have to get the values another way. A test should start up with partner=juwanwifi and adChannelId=7. It should then check that "juwanwifi.config" holds "7" under "channelId", read back in the app's own context.